The story art editor has no test showing that its font buttons actually restyle the selected text. We need one. A user picks a text box, then taps a font such as Pacifico, and that text box should switch to the new typeface. The check matters because this only works if the font file can really be built. If it can't, a font tap may do nothing and nobody notices.

The editor tests already open EditStoryMakeActivity through the open helper, with a template like "tra6". The path I want to cover goes like this. Tapping editText1 selects text1, and tapping fontPacifico is supposed to set a typeface on that selected TextView. Loading the font means building a Typeface from a font file. Under Robolectric's default legacy graphics, that font construction may not behave the way it does on a device. So the test is probably meaningless unless it runs with @GraphicsMode(NATIVE). I put the mode on this single test and not on the whole class, so the other editor tests keep running as they do now.

The test records text1's typeface before the tap. After clicking fontPacifico, it asserts that the typeface is non-null and that it is not the same instance as the earlier one. I use assertNotSame because Typeface has no useful equality check for telling two fonts apart. A new object is the observable sign that the click applied a font. If the font file failed to build, the handler would probably leave the old typeface in place or set null. Both assertions catch that. The only extra imports are Typeface, assertNotSame and GraphicsMode.